When the ad server answers with an error, callers only get a raw ServerException whose response body they must pick apart themselves. We want one shared way to read the server's error code and message from that body, so failures can be reported and handled consistently.

HeaderUtils currently only turns the dynamic header list into a map. Nothing in it helps with the error bodies carried by ServerException, so each caller probably digs through e.responseBody by hand, or just drops the detail. Error answers nest their detail under "data". The code sits in "code", and the message sits in "error_description", or in "msg" when that key is missing. I'll add a static helper here that returns the pair. I'll use optInt and optString instead of the strict getters, so a missing field falls back to a default and doesn't throw.

Edge cases: if the body is not JSON, is null, or has no "data" object, the helper returns -1 with a null message. If "data" exists but has no code, the code is -1. If it has neither message key, the message is an empty string, not null. Callers must handle both. Tests should cover each of these, plus the "msg" fallback. The call sites that now parse bodies by hand still need a look so they can switch to this helper.